The main activity and a couple of helper classes raise a steady stream of lint and IDE warnings. SDK levels are checked against bare numbers like 19. An int is boxed by hand before formatting. Billing callbacks call `getResponseCode()` and throw the result away. The activity names its own class by its full package path. A boolean is compared to `true`. These warnings hide the ones that matter and make the version checks harder to read. I want these spots cleaned up so the warnings go away, with no change at all to what the app does at runtime.

Right now `onWindowFocusChanged` and `enableImmersiveMode` gate the immersive flags on `Build.VERSION.SDK_INT >= 19`. The error handler formats `R.string.application_error` with `Integer.valueOf(errorCode)`. The purchases-updated listener has an else branch whose only statement is `billingResult.getResponseCode()`, and the acknowledge listener's callback contains the same bare call. The delayed relaunch builds its Intent with `com.vellerex.rambooster.MainActivity.class`. The button-enabling poll checks `ramCleaner.ready == true`. None of these is a bug on its own. Each one is a warning: a magic number, unnecessary boxing, an ignored return value, a redundant qualifier, a redundant boolean comparison.

The fixes follow from what each warning asks for. API 19 is KitKat, so `Build.VERSION_CODES.KITKAT` has the same value and says what the check is for. `String.format` takes varargs of Object, so passing the int directly autoboxes to the same Integer, and the formatted text is identical. A getter whose result is discarded does nothing. Removing it leaves the acknowledge callback empty and drops the else branch entirely. I keep the empty callback rather than inventing handling for the response code, because adding behaviour is outside this cleanup. Inside the activity, `MainActivity.class` probably resolves to the same class. I will confirm that the file's package declaration is `com.vellerex.rambooster` and that no import shadows the name before dropping the qualifier. Assuming `ready` is a plain boolean, `if (ramCleaner.ready)` reads the same.

The same kinds of warnings live in other files, so I handle them together. The alarm scheduler calls `context.getSystemService(context.ALARM_SERVICE)`, which reaches a static constant through an instance. That becomes `Context.ALARM_SERVICE`. Its `>= 23` and `>= 19` checks become `VERSION_CODES.M` and `KITKAT`. The game-launch detection service compares against `<= 20`, which is `KITKAT_WATCH`. It also passes the string literal "usagestats", which should be `Context.USAGE_STATS_SERVICE`. All of these constants hold the same values as the literals they replace, so the branch boundaries do not move.

The edge cases to watch are the boundaries. The `>=` versus `<=` directions must stay exactly as they are. I also want to be sure that the code paths now calling through `Context` still have `Context` imported. A primitive int passed in place of a boxed Integer behaves the same under `%d`, so the error toast text does not change. The decision about which error codes show the blocking dialog sits below this line and is untouched.

For verification, behaviour should be unchanged, so tests should pin down what exists today. Immersive flags should be applied on API 19 and above and not below. The application error message should render the same for a given code. The delayed relaunch Intent should target this same activity class. The boost button should enable once `ready` becomes true. For the alarm code, the exact/idle variant chosen at API 22, 23 and 19 should match today's choice. A lint run afterwards should show these particular warnings gone.